The issue-reporter eero picker no longer compiles. The session's current network is a different model type from the one the eero selection delegate expects, because model classes are moving from the core API package to the app's own API model package. The screen has to build again and show the current network's eeros for selection as it does now.

Right now the view builds its SelectableEeroDelegate directly from presenter.session.getCurrentNetwork(). The delegate probably wants the app-side Network model, while the session probably still returns the core-package network type. The two types no longer match, so I need a conversion at this boundary. Other call sites in this migration bridge the same gap with a Gson round trip: toJsonTree on the source object, then fromJson into the target class. TransferSuccessPresenter does it for NetworkReference, and the device presenters do it for lists of NetworkDevice. A cast would not compile, because the classes are unrelated. A hand-written mapper would be a lot of code for a migration that is still moving, so I'll stay consistent and use the round trip here too.

The presenter feeding bindEeros does the same kind of round trip for its eero list. One edge case: if getCurrentNetwork() returns null, toJsonTree gives a JSON null and fromJson returns null, so the delegate sees the same null as before. A test should check that the converted Network keeps the fields the delegate reads, and that tapping a row still calls handleEeroToggle with the right eero.